The password step of registration rejects any password shorter than eight characters with its own error message. Registration should accept any non-empty password at that step and let it carry through to the account, so a new user with a short password can register and then sign in.

When "Lanjut" is tapped on the password step, PasswordInputFragment first runs the required-field check. It then reads the text and compares its length against a MIN_LENGTH of 8. If the password is shorter, it sets an error from p3_register_password_short and stays on the step. Only otherwise does it put the password on the registration form and move the wizard to PASSWORD_RETRIEVED. That local rule blocks a short password such as "budi1", even though the flow should let it through.

I'll drop the length check and the constant, and keep the required-field check so an empty field is still refused. The text then goes straight into setPassword, and the step advances. The p3_register_password_short string may have no users left afterwards and probably needs a look. The registration test should enter a short password, finish the wizard through the privacy terms, check that the account is created, and then log in with that same password.